The payload entities, PolicyInfoObjModel and its wrapper PolicyInfoModel, guard every setter with a null check from a helper in the package i.w.d. That package has an unclear name and no clear owner, so it is hard to tell what the check does or what it throws. I want these setters to rely on the standard Kotlin runtime's parameter null check instead. Passing null to a setter should still be rejected before anything is stored, non-null values should be stored as before, and the entities should no longer depend on that helper at all.

Today each setter in PolicyInfoObjModel (privUid, privContent, channelId, channelName, channelType, pageUrl, createDate) first calls ParamCheck.checkParam(value, "<set-?>") and then assigns the field. PolicyInfoModel does the same in setMsg and setObj. The "<set-?>" name is what a Kotlin property setter reports for its parameter, so these checks are probably meant to mirror Kotlin's own non-null parameter check. Routing them through ParamCheck adds a dependency on an odd, unclear class for something the Kotlin runtime already provides. That is the need here.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'm keeping the "<set-?>" label so any error message still names the parameter the same way. I considered dropping the checks entirely and letting nulls in, but the class comment says String fields start as empty strings rather than null, and callers likely count on that. So a fail-fast null check stays. I'll also update the comment in setPrivUid so it names the new call instead of ParamCheck.

One thing I can't confirm from these classes is exactly what ParamCheck.checkParam throws. Intrinsics.checkNotNullParameter throws a NullPointerException. If ParamCheck used a different exception type or message, callers that catch it specifically would behave differently, so that still needs a look. I also need to confirm that the Kotlin stdlib is on this module's compile and runtime classpath, and to search for other users of ParamCheck so the helper can be retired consistently elsewhere. A test should call each setter on both classes with null and expect a NullPointerException with the field left unchanged. It should also set a non-null value and read it back through the getter.